Searching function layouts by typed text finds the wrong rows or none, because the text is matched against an application name rather than the layout's own name. The search should match layout names, as the paged list already does, so users can find layouts by name.

This query method reads the text q, trims it, and puts it into the filter map under "application.name" before calling funcLayoutService.findPageByCondition. pageList filters the same service on "funcLayout.name", so the key here looks like a copy-paste leftover from another controller. Depending on how the service builds its criteria, an "application" path on a FuncLayout query probably either fails or filters on something unrelated. I could try to add an application alias to the query instead. But the intent is plainly the layout's own name, so I'll switch the key to "funcLayout.name" and match pageList. The trimming and the rows parsing stay as they are. How a null q is handled after trimming still needs a look in the service.

The same kind of leftover sits in FuncDefGroupController. Its leaf check before delete filters on "controlGroup.parentId", and I'll change that to "funcDefGroup.parentId". A test should show that a query with a layout's name returns that layout, and that deleting a group with children is refused.